When a file is stopped before its first record has been read, restarting it silently drops that first record: the restart skips one record even though none were processed. Restarting must resume exactly where processing stopped, including at record zero. Separately, when opening fails because the record parser cannot be created or started, or when an error is flagged while state is built, the error and success output files stay open. The restart parameters file is also written without closing its stream. Failed opens and restart saves should leave no file handles open.

The restart path positions the parser by calling seekTo with the number of records already read. seekTo is written as a do-while, and its comment says plainly that it consumes at least one record even when eat is 0. So if stop() is called before anything is read, the saved count is probably 0, yet on restart one record is thrown away and the first read returns the second record. Turning the loop into a while guarded by numberOfRecordsRead < eat fixes this. It consumes nothing when the target is already reached, and the existing early exits on a parser failure or a null record still apply. The return value, eat == numberOfRecordsRead, then holds at once for zero. I keep the loop and guard it rather than special-casing zero at the call site, because the loop's own condition is the real defect.

The other half is handle hygiene. In each open branch (new, restart, recycle) errorOut and successOut are created before the RecordParser is instantiated and started. When the parser is null, or starting it throws, we throw FileNotFoundException and leave both writers open. I close them right before each of those throws. In the branches that call error() first, I keep that call and close afterwards. In open() itself, after the IOException catch, I check the error flag. If something during state building flagged an error without throwing, I close the parser's input stream and both outputs and return ActionResult.ERROR. I place that ahead of the existing stopped check so an errored open never looks like a plain stop.

The restart-parameters save opens a FileOutputStream and calls p.store without ever closing it. I wrap the store in try/finally so the stream closes even if store fails. The outer IOException catch still reports the problem. Other stream handling in this class still needs a look for the same pattern.

The test should write a two-record file and open it fresh. It should call stop() and check that read() returns null, then reopen so it takes the restart path. The first record read must be the first record of the file, and the .RESTART file must no longer exist afterwards. That pins down the zero-skip case directly. The existing tests for restarting mid-file and recycling .ERR files guard the nonzero seek and the error paths.